The task that saves an edited photo is a raw, untyped background task that casts its arguments and result by hand. It also calls a loosely named static helper. It should be type-checked and put the edited photo into the region of the selected collage item.

Right now `SaveEditedPhotoTask` extends raw `AsyncTask`. `doInBackground(Object...)` casts its array to `String[]`, and `onPostExecute` casts its result to `Bitmap`. With the raw type, a caller's `execute` probably builds an `Object[]`, so the `String[]` cast can fail at runtime, and the compiler checks nothing about what callers pass. The background work calls the static `PhotoCollageActivity.processPhoto` with `layoutConfig.getLayout()` and `layoutConfig`. I want the task declared as `AsyncTask<String, Void, Bitmap>` so both overrides are typed and the casts go away. I also want it to call the activity's instance method `replacePhotoInRegion` with the constructor path, `selectedItem.getClipPath()` and `selectedItem`. That way the photo lands in the chosen item's clip region.

Most sibling tasks get the same treatment, though `FlipPhotoTask` stays a raw `AsyncTask`, so the activity's method names need to line up across them. Callers of `execute` still need a look to confirm they pass strings. `selectedItem` must not be null, or `getClipPath()` throws. The existing comment that mentions the "current layout" probably needs rewording. The method still returns null, so `onSaved` never gets a bitmap. A test should pin down that running the task calls `replacePhotoInRegion` with the constructor path and the selected item's clip path, and that `onSaved` receives null.